In TwitterAuth, the field injected with the name of the callback URL's verifier query parameter is called `verifier`. That reads as if it held the OAuth verifier value itself, which makes the code that pulls the verifier out of the callback URI confusing. The field should be renamed so it plainly says it holds the parameter name. Behaviour should not change.

Today `verifier` is injected under `@Named("url_parameter_twitter_oauth_verifier")`, and its doc comment calls it the name of the callback parameter that carries the verifier. In onCreate, when the intent's URI starts with `callbackUrl`, the code calls `authTokenInteractor.setVerifier(uri.getQueryParameter(verifier))`. A reader could easily think the real verifier is being passed in, or used as a key by mistake. Renaming the field to `verifierParameter` makes the call read correctly. I keep the `@Named` qualifier as it is, because the binding key has to match the module's binding exactly.

The generated inject adapter assigns this field directly by name, so it has to follow. Its `oauthVerifier` binding becomes `oauthVerifierParameter`, and the `object.verifier` assignment changes to the new field name. The requested key string stays the same. The field must stay non-private for that direct assignment to work. A test should check that a callback URI carrying the verifier query parameter still passes its value to `setVerifier`.